When the user taps Save on the arrangement screen, the confirmation dialog's body shows the guest's name, not a description of what saving will do. The body should use the save dialog's own text so users understand what they are confirming.

The confirmation passed to Ui.ask when asked.value is "save" has "Save arrangement?" as its title and service.guest.name as its body, with ButtonLabelLambda(24) for the button. The title is right. The body is just the guest's name, which tells the user nothing about the action. The dialog text for the save commit already exists as DialogLambda of kind 23 keyed by "save", so the body should come from that rather than from guest data. I'll pass DialogLambda("save", 23, 0.toByte()) as the body and leave the title, the button label and both callbacks alone. The third argument's meaning is unclear to me, so I'm using 0 and should check it against other DialogLambda uses.

Ui.Confirm has to accept this lambda type where it currently takes a plain string. ButtonLabelLambda already sits in that call, so it probably does, but that needs a look. I'll add a short comment noting that the text is the save commit's. A test should open the save confirm and check that its body matches the kind-23 dialog text and not the guest name.